Right now the playlist batch action removes the checked songs from the playlist, and the batch screen for a playlist lists only that playlist's own songs. Nothing lets a user fill a playlist from the library in one pass. The playlist menu's "Add songs" should open the batch screen on the whole library, in the store's sort order. The checked songs should then be added to that playlist. A song the playlist already holds must stay there only once.

Today BatchImporter's PlaylistDestination branch loads the playlist's song rows and sorts them by sortIndex. It filters out the chosen songs' filePathMd5 values and syncs what is left back, so the batch action can only take songs out. BatchViewModel matches this: for a PlaylistBatchTarget it fills the list from playlists.getPlaylistSongs, so the user only ever sees songs that are already in the playlist. To make "Add songs" work, the importer branch has to add instead of remove. The view model also has to list the library through repository.createFlow() for every target. The DefaultDestination branch stays as it is: it calls recordInserter.insertRecord on each song, which takes the song out of the library and blacklists it. I will add the songs with a deduplicating call, addMusicsDeduped. A plain addMusics would produce duplicate rows whenever the user checks a song that is already in the playlist, and re-checking a present song is an ordinary case. The playlists parameter of BatchViewModel becomes unused for now, so I suppress the warning rather than touch the constructor and its wiring.

StoreRulesTest needs new expectations. The playlist starts with Charlie only. A batch with Bravo and Charlie must leave Bravo and Charlie, with Charlie present once. The test then sends Charlie to the library batch. That must drop Charlie from the playlist, leave Alpha and Bravo in the store, and put "/music/Charlie.mp3" in the blacklist. The playlist job test should fill "Road" through the menu and the batch screen instead of inserting through the repository directly.